Calling get() on ProvideLcServiceFactory, like the sibling provider factories, never reaches a real UseCaseModule. It passes null, so resolving ConfigWrapper through the graph cannot work. The factory should hold the module it was built with and delegate to it. It also imports ConfigWrapper from the wrong package.

Today get() calls provideLcService(null). The static helper is documented as delegating to UseCaseModule.provideConfigWrapper on whatever instance the caller passes. With null there is no module to call, so a component that resolves ConfigWrapper through this Provider gets nothing usable. The import also points at config.ConfigWrapper, but the holder class is declared as app.config.ConfigWrapper.

I'll give the factory a final UseCaseModule field, a constructor, and a static create(module), matching the usual provider-factory shape. Then get() forwards the stored module to provideLcService. The static helper stays as it is for callers that already have a module. ProvideLoggerFactory, ProvideRaServiceFactory, ProvideSchedulersFactory and the others need the same treatment, and factories with dependencies also store those Providers. Wherever the component builds these factories probably still needs a look so it passes the module. A test should check that get() on a factory created with a real module returns a non-null ConfigWrapper.